The generated JSON serializers do not compile. Their serializeFields methods call AutoGenJsonHelper.writeField and JsonGenerator write methods, which throw checked IOException, but the signatures do not declare it. The serializers should build cleanly and let I/O failures reach the caller.

GraphQLBylineFragmentSerializer.serializeFields writes concise_text, icon and text through AutoGenJsonHelper.writeField, but it declares no exception. The writes go through Jackson's JsonGenerator, and that throws IOException. So the method either fails to compile or would have to swallow the error. Wrapping each call in try/catch would hide real write failures and make the generated code noisier. Declaring throws IOException is simpler and matches how Jackson's own serialize contract works, so I'm doing that. The enclosing serialize method has to declare or propagate it too, and I still need to check that it does.

The same gap appears in many sibling serializers, including the sticker-store models, business info, budget recommendations and the FocusModel serializer, so they all get the same signature fix. The FocusModel serializer also calls unclear one-letter generator methods (g, e, f), which I'm replacing with writeNull, writeStartObject and writeEndObject. Key order and key names stay exactly as they are. A test should serialize a populated fragment and assert that the output has the same keys in the same order, then check that an IOException from the generator propagates rather than being swallowed.